In the edit personal details screen, the focus-change listeners for the password, first name, last name and phone fields name their boolean parameter just "b". The comment above them also has to say "that is when b is false". This makes it harder to see that validation fires only when a field loses focus. The parameter should have a name that says what it means, with no change in behaviour. This is part of a wider cleanup of misleading or cryptic parameter names across the app.

setUpValidations attaches the same kind of lambda to mPasswordEt, mFirstNameEt, mLastNameEt and mPhoneEt. Each calls the matching validate method on mPresenter when the presenter is non-null and the boolean argument is false. That boolean is the focus state passed to an OnFocusChangeListener, but the name "b" hides this. Readers have to recall the listener signature, and the comment has to explain "when b is false". I'll rename it to hasFocus in all four lambdas and update the comment. Then the condition reads directly as "not focused", and the comment no longer has to translate a meaningless letter. I'm keeping the lambdas as they are rather than folding them into a shared helper. The goal is readability, not restructuring, and four small listeners are easy to scan.

The logic stays the same. The null check and the negated focus test remain. Address, postcode and city still get no listener, and the comment still says so. The other interfaces and presenters are getting similar renames, but nothing here depends on them. No new test is needed. If existing tests cover focus-loss validation, they should still show each validate method running only on blur.